This file, which already works with ListView and PopupWindow, needs to refer to AndroidX's RecyclerView for a list-related feature being built across several files. It can't do that today because RecyclerView is not available to it yet. The goods-detail import also sits out of order among the activity imports and should be tidied.

The file imports android.widget classes such as ListView, PopupWindow and TextView, plus a run of com.elbevia.hardware activity classes. It has no RecyclerView import yet. The wider work probably brings in RecyclerView-based code in this file and in others, so this file needs androidx.recyclerview.widget.RecyclerView. I import it by name, in its own androidx group after the android.widget block, instead of using the fully qualified name at each use. The project probably already depends on the AndroidX RecyclerView artifact, but I still need to confirm that in the build setup.

While in this block I also move the GoodsDetailActivity import, from the goods package, so it comes after the car imports (CarSettleActivity, PayOrderActivity) and the list stays alphabetical. That move changes nothing at runtime. The real check is a clean compile of this file with the RecyclerView code that uses the import. There is little to unit-test here beyond that build passing.